The generated descriptor classes whose Java package was renamed to com.jalsalix now fail when their descriptor is loaded, because the embedded descriptor data no longer matches that package name. Every affected proto class should again initialise and report the correct Java package.

The serialized descriptor in UserExperienceViewedProto carries the java_package option as a length-prefixed string. Its prefix is '-' (45), but "com.jalsalix.clickstream.ux.commerce.shop_home.v2" is 49 bytes long. The enclosing options message, prefixed \223\002, is short by the same 4 bytes. With those lengths the parser reads past or into the wrong fields, so building the descriptor breaks at class initialisation. The fix sets the string prefix to 49 ('1') and the options length to \227\002.

The sibling classes need the same +4 on both the package string and the options length: the thread UserExperienceViewed class and the pdp and core content CollectionViewed classes. Other generated files probably need it too and still need checking. Regenerating with protoc would be cleaner, but I am keeping the edit minimal and matching the siblings. The options lengths are two-byte varints both before and after the change, so no other byte offsets move. A test should call getDescriptor() on each class without an exception and assert that getOptions().getJavaPackage() returns the expected com.jalsalix package.